The view-binding classes (AccountDeleteActivity_ViewBinding and the similar ones for auth and agreement screens) fill their fields through `t0.a_2`, a helper whose name is unclear, with methods `c` and `b`. The binding code should use ButterKnife's own view-lookup helpers instead. That keeps the bindings consistent with the ButterKnife-based activities they serve and readable to anyone who maintains them.

Right now the constructor of AccountDeleteActivity_ViewBinding looks up the top bar, content container and progress bar with `a_2.c(source, id, description, Class)`. It looks up the white flap with the untyped `a_2.b(source, id, description)`. Each call passes a quoted field name such as "field 'topBarView'" so that a failed lookup can say which field it was filling. These map onto ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which take the same arguments. So I swap the import for `butterknife.internal.Utils` and rename the calls. Ids, descriptions and target classes stay exactly as they are. I don't rewrite these bindings by hand in some other way, because keeping the generated-binding shape means they stay interchangeable with what ButterKnife expects.

The same rename applies to the auth, agreement and auth-view bindings. The activity itself also needs explicit ids on its `@BindView` annotations so they agree with the ids used here. Its injector call moves to the `app.di2.AccountDeleteModule` and `setModule` builder method, and I still need to check that those exist. A test should inflate the layout and confirm that all four fields are non-null and have the expected types, and that a missing id fails with a message naming the field.